Posts without an image or video still show an empty image area and video layout in the post preview screen. The screen should hide these areas whenever the post carries no such file. The same is true of the community feed. That way, empty posts don't show blank boxes.

CommunityPostPreviewActivity decides whether a post has media by comparing postImage and postVideo to an exact string: the bare files folder URL with nothing after it. On a match it hides prePostImage or preVideoLayout. The host in that string differs from the one the app now uses for community post files, and the community adapter compares against yet another host. So a post with no media, arriving as the bare folder URL on the real host, never matches. The preview then leaves both areas visible, and for the image it hands the folder URL to the image loader.

I am keeping the exact-match rule and changing only the prefix in both checks, so the preview agrees with the adapter. The adapter gets the same prefix. Matching on the path alone, or checking for an empty filename, would be sturdier. But it would change what counts as "no media", and the feed and preview should stay in step. A test should open the preview with the bare folder URL for the image and for the video and assert both views are gone. It should also check that a real file URL leaves them visible.